The generated view bindings expose positional field names such as panelOne through panelFive, image, icon1–icon4, panel1–panel4 and label2/label5. Reading activity code, nobody can tell which view is the brush palette, the close control or a back button. The binding fields should carry names that describe each view's role, and every caller should use them.

In the drawing screen, choosing the brush tool (Ids.toolBrush) shows binding.panelFour, and the back handling hides panelFour when no save prompt is needed. A click listener is also attached to panelFive. From the call sites, panelFour is the texture palette strip and panelFive is the control that closes it, but the names don't say so. The binding class renames these fields to drawToolRow, styleToolRow, slotRow, palettePanel and paletteClose. It keeps looking them up by the same Ids.panelOne… ids, so layout resources and view types stay as they are and only the Java field names change.

In this activity that means using paletteClose for the DrawCustomClickListener10 hookup and palettePanel for both visibility toggles. Behaviour should not change. The other activities need the same pass: image becomes backButton, icon1–4 become backButton, preview, homeButton and shareButton, and the panel and label fields become selectAllButton, countLabel and so on. Any remaining reference to an old field name fails to compile, so a full build is the main check. A quick manual test should still confirm that the brush tool opens the palette and that the close control and back both dismiss it.